Several job tests each carry their own private helper that searches a view tree for a text view showing a given string. Some copies skip invisible views and some do not. One shared, consistent helper is wanted so the tests stop duplicating code and match views the same way.

Right now AlbumAnnounceJobTest, ChatJobTest and GroupJobTest each define an identical private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children. PostsJobTest and ProfileJobTest have a withText variant that walks the same tree but never checks visibility, so it can match a hidden view. I am moving the visibility-aware version into AppTest as a protected static find, since every one of these tests already extends AppTest and sits next to the texts(View) helper there. I am not choosing the looser withText behaviour, because clicking a hidden view would let a test pass against UI the user cannot see.

The private copies in the three tests go away so they pick up the inherited method. ChatJobTest keeps its find(View, Class) overload, which still resolves separately. In PostsJobTest and ProfileJobTest, withText is deleted and its call sites switch to find. That covers clickInDialog plus the "更多任务 >", "更多问题 >" and "提交" lookups. Those targets probably are visible, but the existing tests still need to be re-run to confirm that the stricter visibility check matches nothing new and misses nothing.